The click handler in the rating dialog stores the clicked view's ID in a variable called `i`. That name reads like a loop index. The handler branches on it to decide between closing, sending feedback or opening the market, and setting one to five stars, so a reader has to look twice to see what is being compared. Renaming it to something that says it holds a view ID makes the handler easier to read. Behaviour stays exactly the same.

The click listener in `RateDialog` first sets `dismissed` to true. It then reads `v.getId()` into a local `i` and runs an if/else chain over it. It checks `R.id.iv_close_feedback`, which logs an event and dismisses. It checks `R.id.tv_feedback_btn`, which either sends feedback or resets `StarRateManager` and opens the market. It checks `iv_star1` through `iv_star5`, which set `starCount` to 1 through 5 and call `selectStars`. Nothing about that logic is wrong. The problem is that `i` suggests a counter, and it sits next to the star numbers, which invites confusion.

I'll rename the local to `id` and update every comparison in the chain so each one refers to the same variable. I'm keeping the if/else chain rather than turning it into a switch. Resource IDs may not be compile-time constants in library modules, and this change is only meant to improve naming. `id` doesn't collide with anything in scope because the only other identifiers in use are `v`, `context`, `source`, the fields, `R`, `AppUtils`, `StarRateManager` and the dialog's own methods. No test is needed beyond confirming that it still compiles and each click still behaves as it did.